The lookup that finds an item's id from its data value in C_DATEN_VIEW still uses the old SelectBuilder helper. It fetches the secondary connection but never uses it. The lookup should run its query on that connection, like the rest of the code, so the module no longer depends on SelectBuilder.

Today the method fetches the secondary connection and throws the result away. It then builds a SelectBuilder on C_DATEN_VIEW, puts "daten" = value, and calls queryValue("distinct(id_item)"). That call probably runs on whatever connection SelectBuilder uses internally. I keep the DbQuery from Main.getSecondaryConnection() and build the statement with Tools.QueryBuilder: addComparison("daten", "=", value), then buildSelect. I run it with executeSqlLogged and read the result with nextRow and getText. I qualify Tools.QueryBuilder fully because Control.data.QueryBuilder is already imported and the short name would clash. The SelectBuilder import goes.

Reading by column name means the select expression needs an alias, so I select distinct(id_item) AS ID_ITEM. When no row matches, I return null, which probably matches what queryValue gave before. If several distinct ids match, only the first row is used. Callers of SelectBuilder elsewhere still need a look. A test should check that a known value returns its id and an unknown value returns null.